The view setup in the activity and a few helpers around it use local variable names that describe something else. Pixel values are suffixed "Dp". Arrays called "padding" are probably used as margins. The answer icon's size is stored in variables named "right" and "top", and its margins in "left" and "bottom". A single char is named as if it were an array. The loop over distractor strings uses an unrelated name. These names mislead anyone adjusting the layout or the question logic. They should be renamed to say what the values are, and nothing on screen should change.

The activity sizes several views from the screen width. The fhl word text, the title background image and their pass-level counterparts get a width, a height and an int array through LayoutParamsUtil.setFrameLayoutParams. The question area gets a height through setLinearLayoutParams. The right/wrong icon gets a square size and an offset array. The title image, question area and icon values are derived from mIntScreenWidth, which is a pixel count, and the text size is applied with COMPLEX_UNIT_PX. So imageWidthDp, imageHeightDp and heightDp hold pixels, not dp, and the suffix is simply wrong.

The arrays handed to setFrameLayoutParams are called paddingLayout, paddingLayout2 and paddingLayout3. I still need to confirm inside LayoutParamsUtil what it does with the fourth argument. The method builds layout params, though, and the views around them get real padding through setPadding, so the arrays are probably margins. I'll name them after their role: wordMargins, titleMargins and iconMargins.

The icon block is the worst. It computes right as 69/375 of the width and sets top equal to it, then passes right and top as width and height. It puts left in the second slot of the array and bottom, a negative value, in the third. Going by the leading comment, "right" and "top" are just the side length of a square. The second and third slots of the array are most likely top and right margins, assuming the helper reads the array in the usual left, top, right, bottom order. I'll check that order in the helper before naming them. I plan one iconSize passed as both width and height, plus topMargin and rightMargin. Keeping a separate width and height variable would only suggest the icon might not be square, which the comment says it is.

Smaller cases follow the same idea. In the punctuation loop, zhengwenCharArray holds one element of zhengwenCharArr, so it becomes zhengwenChar. In the collection callback, sc_ysc is assigned either R.mipmap.sc_ysc or R.mipmap.sc_wsc, so naming it after one of them is misleading; iconRes fits both branches. The loop that builds the candidate characters iterates grx, which the comment calls the distractors, but its variable is duiWeiStr. I'll rename it grxStr so it matches the collection it walks.

This should be purely a rename. Every expression keeps the same arithmetic, the same integer division order and the same argument positions. That includes the negative right margin, the reuse of the word and title arrays for the pass-level views, and the -1 width for the question area. All the variables are locals, so nothing outside these methods refers to them and no other file needs to change. The one thing to watch is that each renamed local is replaced everywhere it's used, including the second use of wordMargins and titleMargins for the pass-level views. A missed reference would fail to compile rather than misbehave silently. I also need to avoid shadowing anything already in scope, such as a field called iconRes or questionHeight, if one exists.

Behaviour stays the same, so a test would only pin down the layout. On a fixed screen width, the word text, title image, question container and right/wrong icon should get the same widths, heights and margins as before, and the icon should stay square with the same negative right margin. A quick manual check on one device covers the collection icon toggle and the candidate-character list too.